Pulling down to refresh the home screen leaves the spinner turning forever when the site cannot be reached, so the user cannot tell whether the refresh is still running or has failed. A successful pull should replace the stored home page with the freshly downloaded one, and a failed pull should stop the spinner. Also, when the activity is recreated (a rotation, say) after opening a link handed in by a push, it should keep showing that link's screen without opening it a second time. Both behaviours need tests so they stay fixed.

In VerticalFragment, the error listener of the home download dismisses the progress spinner when a request fails, but it never touches the swipe-to-refresh layout. When the user pulls, the layout sets itself refreshing and calls its listener. If that download then fails, nothing calls setRefreshing(false), so the indicator spins with no end. The fix there is to stop the refresh indicator in onErrorResponse, next to where the progress spinner is dismissed, guarded against the layout being null.

Recreation adds a second problem. Downloads started by a fragment can finish after the fragment is destroyed. onDestroy closes realm but keeps the reference, so displayData and the deep-link button callback probably run queries against a closed Realm. I set realm to null in onDestroy and return early from displayData and from onDeepLinkButtonDownloadComplete when it is null. A late result after the screen is gone then has nothing to show and is dropped. I prefer this to cancelling every request in flight, because the same callbacks are used by the cache path and the requests are not tracked per fragment.

In StartTest, the deep-link test needs to drive the activity's lifecycle, so it has to hold an ActivityController and not only the started activity. I use a launch helper on Screen that returns the controller. After recreate(), I let the main looper settle and then assert that the fragment manager's back stack holds exactly one entry. That shows the restored activity kept the linked CategoryFragment and did not push the pending link again. This assertion probably depends on how MainActivity reads the link from its intent on a restore, which still needs a look if the count turns out wrong.

For the pull test, Robolectric cannot easily simulate the drag gesture on a SwipeRefreshLayout. What a finished pull does is set refreshing to true and call the layout's OnRefreshListener, so a small helper does exactly that. It reads the listener from the private mListener field through ReflectionHelpers, which couples the test to the library's field name. I accept that because it sends the call through the same listener the fragment registered. The test starts the app with no link and waits until "Sample Station News 3" appears in the home list. It builds the home URL from Utility.buildBaseUrl and MainFragment.homeEndpoint, pulls, waits for refreshing to stop, and checks that CarbonHelper.getVertical returns a stored vertical for that URL.

It then deletes the home page from the local site and pulls again. The key assertion is that isRefreshing() turns false even though the request fails. Before the fix in onErrorResponse this wait would time out, which is the regression the test is meant to pin down.